ChargeManager no longer builds against the reworked ad layer. AdHelper no longer offers the nested OkListener and VideoListener callback types, and the AdCallback interface now declares showAd in place of onAdShown. ChargeManager has to be brought in line with these contracts so the project compiles again. The purchase flow must behave exactly as before: the welcome-offer dialog, the rewarded video before payment, and the update check.

Today ChargeManager passes anonymous AdHelper.OkListener and AdHelper.VideoListener instances into AdHelper.showDialog and AdHelper.loadRewardedVideoByCode. It also overrides onAdShown from AdCallback. The interface now declares showAd(Activity, boolean), so that @Override no longer matches anything. The dialog path probably takes AdStateListener now, which has a single onResult(String), the same shape PendingCallbacks and RewardResultActivity have moved to. The video path takes ResultCallback, whose method is onResponse(boolean, String). EarnCoinDialog passes its own AdExtraCallback with onResponse into loadRewardedVideoByCode. I still need to check whether that is a subtype of ResultCallback or whether there is an overload.

The smallest fix is to import AdStateListener and ResultCallback from ads.nativebinding. I rename the anonymous methods to onResult and onResponse and rename the overridden method to showAd. The bodies stay the same: confirmOrder and openPayment get the same arguments, and the checkUpdate logic inside showAd is left alone. I considered adding adapters that keep the old names alive, but that would only hide the migration the other files are already making.

Some edge cases stay as they are: info.option is still dereferenced when building the hint, a null hint still sends an empty string, and type 4 still marks the welcome offer. I also need to look for any other callers that use onAdShown on ChargeManager. A test should check that the dialog result tag reaches confirmOrder, that the success flag and tag reach openPayment, and that showAd still runs the update check.